Each activity test class (SettingsActivityTest, RoutesActivityTest, TripsActivityTest and others) keeps its own private copy of the same recursive helper that collects the text of every TextView under a view. The copies can drift apart, and each new screen test adds another. One shared definition should serve all of these tests.

Today SettingsActivityTest has a private texts(view) that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. Its showsText helper relies on it. RoutesActivityTest, TripsActivityTest, StatisticsActivityTest, PairDeviceTest and several more carry the identical function, each with its own View, ViewGroup and TextView imports. Nothing is wrong with the function itself; the problem is the duplication.

I'll move it into one top-level function in the com.mirizo.link2 package of the test sources, next to bindAppServices, which these tests already import from there. A shared base test class would also work, but these tests don't share a superclass, and a plain function is the lighter fit. Each test then imports it, drops its private copy, and drops the ViewGroup and TextView imports. It drops the View import too, unless that test still uses View elsewhere, as StatisticsActivityTest and PairDeviceTest do. The behaviour stays the same: texts come back in layout order, including views that aren't shown. So the existing assertions don't change, and passing tests are the check.